When a user finishes registration through the WeChat login screen, or submits a phone binding, the app goes ahead without checking the SMS code they typed. Any code, or none, is accepted. The code the user enters should be checked with the server first. The flow should continue only when the server confirms it. Otherwise the user should see the server's reason, or a network error.

Right now the base activity only sends the code. sendCode calls GetCodeInteface, runs the caller's Runnable when the call succeeds, shows the server message when it is rejected, and shows smssdk_network_error on failure. Nothing ever checks the code the user types. Weixin_login's submit handler calls login() straight away, and BindPhoneActivity shows its dialog and calls verifySuccess() right away. I will add a protected counterpart next to sendCode, shaped the same way. It calls the Verify interface with the device id, "1", the code, type "0" and the phone number. It runs a Runnable only when Result.isValidate() is true, and otherwise toasts result.getMessage(). Keeping the check in the base activity lets both screens share it, instead of each one wiring up Retrofit by hand.

Both callers have to change. Each reads the device id from TelephonyManager and moves its existing continuation inside the Runnable. For BindPhone that means the "提交中" dialog appears only after the code is verified. Tests should check three things: a wrong code shows the server message and does not log in or bind, a correct code continues, and a network failure shows the network-error toast.